When every settings URL fails, for example during a middleware outage, the periodic settings refresh never recovers. Each failed URL stays blacklisted, so once the server is back the timer still has nothing to try and no settings pool is stored. The refresh should resume on its own once the server returns.

In Moovi, when no usable base URL is left (baseUrl equals ""), the request only calls the error callback. The blacklist in settingsUrlPoolBlackList keeps every entry that failed, so later ticks of the settings timer start out with every URL excluded and never reach the server again. I will clear the blacklist and write it back with storeSettingsUrlPoolBlackListInCache at that point, so the next attempt can use all URLs again. I prefer this to a time-based expiry or to skipping the blacklist entirely, because it keeps the normal per-URL failover and only resets after a full round has failed. Separately, a JSONException in the response handler today only prints a stack trace and never calls error, so the caller never learns of a malformed reply. That path should call error too.

The test in LoginJobsTest needs to pin down recovery. I stop the authkey renew and user-channel check timers so only the settings timer runs. Then I take the server down, idle for getSettingsInterval, and wait until "settings/get" has been recorded twice, meaning every settings URL failed. Next I restart a MiddlewareServer on the same port, remove the cached pool, and check that the next tick stores the same pool again.